The swipe-to-reveal touch listeners use names that hide what the values mean. The gesture distance is called `abs` in one listener and `scale` in another, and button widths are misspelled as `updateWith`, `deleteWith` and `delWith`. A reader has to work out what each variable holds. The names should say plainly what they hold, and they should match across the listeners, without any change to tap or swipe behaviour.

In `SwipeTouchListener`, the up event works out the straight-line distance between the down and up points and stores it in `abs`. That name reads like an absolute value, not a distance. A value under 15 is treated as a tap: an open row (scroll over 10) smooth-scrolls shut, and in picking mode a closed row returns the address and finishes the activity. Otherwise the widths of the update and delete buttons are read into `updateWith` and `deleteWith`. A scroll narrower than the update button snaps back to 0. Anything wider opens to the sum of both widths and records `openScrollView`. `HistoryTouchListener` has the same problem under different names: `scale` for the distance and `delWith` for the delete width. I rename the distance to `distance` in both listeners and the widths to `updateWidth` and `deleteWidth`. Then the two files read the same, and the existing comments about distance and widths match the code.

This is a pure rename. The threshold of 15, the comparison against 10, the half-width rule in the history listener and the return values all stay as they are. I am not pulling the distance into a shared helper, because that would change structure and not only names. The same clean-up fits the single-letter variables in `UpdateManager.isNewer`, which become `latestParts`, `currentParts`, `latestPart` and `currentPart`. Nothing new needs testing. The existing tap and swipe thresholds, and version comparisons such as "1.10" against "1.9", should behave exactly as they did before.